The profile screen in the settings area can get stuck or crash in a few failure cases. If the Rx chain that ends with the done-loading state emits an error, nothing handles it, so the app can crash. When no stored user is present, the loading indicator never clears. Reading a picked image's path can throw and leave the media cursor open. I want errors logged instead of crashing, loading always ended, and the cursor always released.

The chain around line 156 ends with a bare `subscribe()`. Any error reaching it goes to RxJava's global error handler, which on Android usually crashes the process. I'll give it an empty success callback and an error callback that logs with `Timber.e`. That matches how failures get surfaced elsewhere without adding new UI. In the user lookup further down, the `!it.isPresent` branch returns early, and the comment says neither subject is emitted to. So `uiState` never gets `DONE_LOADING` and the screen keeps showing loading. Emitting `DONE_LOADING` before the return fixes that, and I'll update the comment to match.

In `uploadFile`, the `MediaStore.Images.Media.DATA` column is looked up with `getColumnIndexOrThrow`, and `getString` may also fail. Either throw skips `cursor?.close()`. Wrapping the read in try/finally with the close in the finally block guarantees release. I prefer this to `use {}` because the cursor is nullable and `path` is assigned inside. The exception itself still propagates. An empty path still builds a File, and I'm leaving that alone. Tests should check three things: an erroring upstream is logged and doesn't crash, an absent user leads to `DONE_LOADING`, and the cursor closes when the column is missing.